ViewOffsetHelper relies on a project-local utility class to shift views vertically and horizontally. We want it to use the standard AndroidX support for view offsetting, so the project maintains less custom compatibility code and offsets behave the same way as in the support library.

Right now applyOffsets computes the delta between the desired offset and the view's current displacement from its recorded layout position. It does this first for top, as offsetTop minus (view.getTop() minus layoutTop), then for left in the same way. It hands each delta to ViewOffsetUtils.offsetTopAndBottom and ViewOffsetUtils.offsetLeftAndRight. That helper is our own code. ViewCompat in androidx.core.view offers methods with the same names and the same (View, int) shape, and it already handles the older-platform quirks around offsetting. So I'll import ViewCompat and switch both calls over.

The delta math and the top-then-left order stay exactly as they are. Only the callee changes. Other places probably still use ViewOffsetUtils, and they need a look before that class can be dropped. Doing so also needs the androidx core dependency in the build. A test should pin down that after setOffset-style updates and a relayout, getTop() minus layoutTop equals offsetTop and getLeft() minus layoutLeft equals offsetLeft.